ModerationActionCallback, along with the other callback and lambda classes nearby, is written against short, unclear package names: e3.Function0, e3.Function1 and R2.Unit. The rest of the codebase expects the standard Kotlin function interfaces and Unit. This class should implement the standard Kotlin zero-argument function type, take a standard one-argument function as its handler, and return the standard Unit. Then it interoperates with ordinary Kotlin callers, and the project reads consistently. Behaviour must not change.

Today ModerationActionCallback implements e3.Function0. It stores an e3.Function1 handler and returns R2.Unit.INSTANCE from every branch of invoke. The switch on $action is straightforward. Actions 0 and 1 pass the item's comment id to the handler. Actions 2 and 3, and any unknown value, pass the author device id. The trouble is the types, not the logic. The e3 and R2 names are unclear, and nothing that expects kotlin.jvm.functions.Function0/Function1 or kotlin.Unit can use this class directly. Sibling classes such as PlacementActionCallback, PlanFilterAction, LegacySeasonContent and ScreenContentLambda use the same names and are moving to the standard types in the same sweep. So this class has to match them, or their call sites end up with mismatched function types.

I will write the fully qualified kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. This follows PlacementActionCallback, which uses the qualified form rather than new imports. PlanFilterAction instead imports kotlin.Unit, in place of its previous R2.Unit import. I could also keep e3/R2 and add adapters, but that leaves two parallel function hierarchies and more wrapping at every call site. Switching the types outright is simpler.

Edge cases stay exactly as they are. The default branch still forwards the device id for unknown actions, and I am not changing that dispatch here. Whoever builds this callback needs checking, because it must now pass a kotlin Function1. A test should pin down each case. Actions 0 and 1 should invoke the handler with getCommentId(). Actions 2, 3 and an unknown value should invoke it with getAuthorDeviceId(). Every path should return kotlin.Unit.INSTANCE.